The in-app ad browser drops the banner's adapter from the adapter registry whenever it is destroyed. That includes a destroy the system performs only to recreate the activity, such as a configuration change. When that happens, a click that completes afterwards probably can no longer be tied back to its adapter. The adapter should be released only when the user actually closes the browser before the page completes, so the adapter and its activity still aren't leaked. A test should cover this.

Today `AimoWebView.onDestroy` always calls `AdapterRegistry.init()` and removes the entry keyed by the intent's `sendClickSingleton` extra. The comment says the point is to let go of the adapter when the browser is closed before its page completes. But `onDestroy` also runs when the framework tears the activity down only to rebuild it. In that case the browser is still logically open, and the page-completion path probably still needs to find the adapter in the registry to count the click. So the removal is too eager.

The simplest fix is to guard the removal with `isFinishing()`. That flag is true only when the activity is really going away: a user back press or an explicit `finish()`. A recreated instance gets the same intent, so the key stays valid, and the entry survives. I could move the cleanup to `onStop` or `onPause`, but those fire far more often and would break the click path. Tracking state in a saved bundle is more machinery than the problem needs. `super.onDestroy()` still runs in both branches.

The test extends the existing banner test. After the normal click cycle, it triggers another `shouldOverrideUrlLoading` on the banner and builds the started `AimoWebView` with an `ActivityController`. It asserts the core's adapter is in the registry while the browser is up. It then calls `finish()` and drives pause, stop and destroy, and asserts the adapter is gone. This pins down that a real close still releases the adapter under the guard. The test needs the `core` reference kept, plus the `assertFalse` and `ActivityController` imports.